Several static helpers in ExperimentUtils cast their untyped arguments to download types and call methods that do not match the okdownload API the rest of the download code uses. The breakpoint writer, flag setter, enqueue, bind, request execution, counter, breakpoint handler, dispatch and block lookup helpers all name types or signatures that no longer line up, so the class fails to build or the casts fail at runtime. Each helper should forward to the matching okdownload call with correctly typed arguments. The public helper names and their gate checks should stay as they are, so existing callers keep working.

Right now each helper in ExperimentUtils takes plain Object parameters, checks a gate such as ViewHelper.gate(), ApiHelper.gate() or TapAdUtils.gate(), and then casts and calls into types like BreakpointInfo4, DownloadEntry, the internal DownloadDispatcher, DownloadCleaner, DownloadTaskHandler, ConnectionHandle and DownloadTask.Item. Those types and methods do not fit what the callers actually pass. The neighbouring classes CallDispatcher and CompatBridge are moving the same way, onto okdownload's DownloadStore, DownloadConnection, DownloadDispatcher, ConnectTrial and BreakpointStore, so this file is now the one out of step.

The root cause is the cast targets and method names, not the control flow. I'll keep every gate condition and comparison exactly as it is: gate() > 0, gate() >= 0, gate() <= 0 and gate() < 0 each stay on their own helper. Only the cast and the call inside change. breakpointWrite becomes DownloadStore.onSyncToFilesystemSuccess(BreakpointInfo, blockIndex, length). setFlagEntry becomes ListenerAssist.setAlwaysRecoverAssistModelIfNotSet(flag). enqueueDownload becomes DownloadListener.fetchProgress(task, index, offset). handleBreakpoint becomes DownloadDispatcher.setDownloadStore(DownloadStore). dispatchDownload becomes DownloadContext.start(DownloadListener, flag). executeRequest keeps RequestHandler but takes DownloadConnection and DownloadConnection.Factory. getCount now reads ConnectTrial.getResponseCode(). The import for BreakpointInfo4 gives way to DownloadStore.

I could also rename the helpers so they match their new targets, for example calling enqueueDownload something like fetchProgress. I'm not doing that. Callers elsewhere refer to these names, and renaming would widen the change for no behavioural gain. The mismatch between a helper's name and its call is unclear, but it is harmless. bindDownloadTask is a partial case. The factory cast to DownloadTaskFactory stays, while the call becomes onCompleted with a MultiPointOutputStream and an okdownload DownloadTask. I need to confirm that DownloadTaskFactory really declares that signature.

getItemAt changes its public return type, from DownloadTask.Item to BlockInfo, and it now reads BreakpointInfo.getBlock(index). Any caller that stored the result as an Item must be updated, so I have to search its call sites. The null it returns when GuardedInvoker.gate() is not > 0 stays. getCount still falls back to 0 when the gate fails. The meaning of the non-zero value changes, though, from a count to an HTTP response code, and callers that compare it to a count probably need a look.

The other edge cases are the exceptions. breakpointWrite and executeRequest still declare IOException, which fits onSyncToFilesystemSuccess and the connection-based execute. The remaining helpers declare nothing, so I must check that fetchProgress, start, setDownloadStore and setAlwaysRecoverAssistModelIfNotSet throw no checked exceptions. Past that, the companion edits in CallDispatcher, CompatBridge and the other files have to land together, since they drop the same internal types. If only this file changed, the build would still break on those leftover references.

For tests, the first bar is that the module compiles against okdownload with no leftover references to the removed internal types. Beyond that, a test per helper should pass a mock of the new target type, force the gate to the allowed side, and check that the expected okdownload method gets the arguments unchanged. It should also force the gate to the other side and check that nothing is called. getItemAt should return the block from getBlock(index) or null. getCount should return the response code or 0.